The card presenters, OutFillPresenter among them, no longer build because the view binder cannot work out which view type each stored delegate should produce. Each binding should say its view type outright, so the presenters compile and still bind the same views.

OutFillPresenter keeps each delegate in its own private val, built with a bare `bindView(id)`, and then reads it through `by` on a typed property: outFill as View, scaleHelpView as ScaleHelpView, and so on. The val initializer is typed on its own, so the later `by` use gives the compiler nothing to infer a view type from. With `bindView` probably generic over the view type now, those bare calls no longer resolve. I could drop the separate delegate vals and put `by bindView(...)` on the typed properties, but the delegates are probably kept for a reason, such as resetting them on unbind. So I keep them and give the type argument explicitly.

Each type argument has to match the type of the property that reads it: View for out_fill, ScaleHelpView for out_mask, KwaiImageView for poster, and RecyclerView for the long-atlas list. KwaiImageView and RecyclerView need to be imported here, which still needs a check. PhotoPosterPresenter and PhotoTipPresenter need the same fix. The main check is that the module compiles. The existing player tests should also still find these views bound as before.